The ringtone player screen in SecondFragment has several faults. After a pause, pressing play again leaves the elapsed-time display frozen. Shared ringtones reach the receiving app as a bare file path, not as something it can open. A copy that fails partway leaves a half-written file behind, and that file can still be set as a ringtone or shared. The player is stopped but never released when the view goes away. On Android 13 and later, the permission request also asks for a storage permission the system never grants there. All of these should behave correctly.

Right now the timer runnable in SecondFragment reschedules itself every 500 ms only while the MediaPlayer is playing. Once playback is paused it stops posting itself. The play branch of the click listener calls mp.start() and swaps the icon, but nothing posts the runnable again, so the timer text stays frozen after the first pause. PlayerActivity has the same flaw and needs the same fix. On play I want to call handler.removeCallbacks on the runnable first and then postDelayed it by 500. Removing it first means a stray pending callback never leaves two copies running, which would tick the display twice as fast.

Sharing builds the stream URI with Uri.parse(file.path). That gives a scheme-less path, and the FLAG_GRANT_READ_URI_PERMISSION on the intent does nothing with it. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", which matches PlayerActivity. The manifest needs a provider under that authority, and its paths resource has to cover the public Ringtones folder the copy writes into. I still need to check both, because getUriForFile throws if the file lies outside the configured roots. The tests will probably have to put the public directory under external storage and clear FileProvider's static root cache between cases.

In copyFile, both catch blocks only log, and the follow-up step runs whenever the destination exists. A copyTo that throws midway leaves a partial file that still gets set or shared. Deleting destfile in each catch makes the existing existence check mean what the doc comment should say. That is less intrusive than adding a success flag, because the later check already keys on existence. One wrinkle remains. Log.e with e.message!! can itself throw when the message is null, so the delete has to come before the log call. Otherwise the cleanup would be skipped in exactly that case.

In onDestroyView the player is stopped if it is playing, but it is never released, so the native player leaks each time the view is destroyed. I'll add mp.release() after the stop check, inside the same guard.

For API 33 and above, methodRequiresTwoPermission checks READ_MEDIA_AUDIO but requests it together with WRITE_EXTERNAL_STORAGE. That permission is never granted on those versions, so EasyPermissions can never see a full grant. Requesting perms alone fixes it, and the branch for older versions stays as it is. The comments on the runnable, copyFile and the permission method all need updating to match.

Tests should check these things. Playing, pausing, waiting, then playing again advances the timer text. The shared EXTRA_STREAM is a content URI from the provider. A copy that throws leaves no destination file and neither sets nor shares it. Requesting permissions on 33 asks only for READ_MEDIA_AUDIO.